The video interactor that talks to both the short-video backend and the legacy encrypted backend does not line up with the rest of the networking code. It declares each request's stream with an unclear single-letter type, `g`, imported from `io.reactivex`. It also imports `ApiUrls` from a `common.api` package. The service interfaces and sibling interactors are moving to RxJava's real `Observable` and to `ApiUrls` under `common.config`. This class should follow so the module builds against them and stays readable. Every request must keep its current endpoint, client and response handling.

Each method in this class works the same way. It builds a request object, either `ApiRequest` for the short-video service or `EncryptedData` for the legacy one. It asks `shortVideoApi` or `videoApi` for a stream. It then hands that stream to `shortNetClient.subscribeNewNet` or `netClient.subscribe` along with a `CallbackObserver`. The local variable holding the stream is typed as `g`, imported from `io.reactivex`. What `g` is meant to be is unclear from the name alone. The service interface the calls go to, `VideoApiService`, is being changed to return `Observable<...>` and to take `RequestBody`. So `g` will no longer match what those methods return.

The cause is a naming mismatch across the networking layer, not a logic fault in this class. The same rename is happening in `VideoInteractorImpl` and `SendTheFeedImpl`. The `ApiUrls` import is part of the same cleanup. Those sibling classes now pull it from `com.mivanix.partner.common.config`, so this file has to do the same or it won't resolve the constants. The constants are `GET_VIDEO_SIGN_FOR_SHORT_VIDEO`, `DELETE_VIDEO`, `UPDATE_CARD_VIDEO`, `UPDATE_IS_PRIVATE_VIDEO`, `UPDATE_VOTE_STATE`, `UP_DEALER_SHOW`, `GET_VIDEO_CATEGORIES`, `DO_OFF_SHELF_ACTIVITY` and `GET_HAS_BIND_WEISHI`. I'm assuming the constant names themselves stay the same. I should check that the `config` version exposes all of them.

I'll keep the change to types and imports only. I'll swap the `io.reactivex.g` import for `io.reactivex.Observable` and retype each local as `Observable`. The code suggests some alternatives. I could parameterise each local, for example `Observable<BaseBean<String>>`, since the interface now declares precise generics. That would be tidier, but it would widen the change. It could also surface type mismatches against whatever `subscribe` and `subscribeNewNet` accept. The sibling `VideoInteractorImpl` uses the raw `Observable` in the same spots, so matching it keeps the two classes consistent. I could also skip the local variable and inline the call, but that would make the edit harder to compare with the sibling class. Tightening generics can come later.

The main behaviour to protect is the pairing of client and subscription method. The sign request and both WeiShi-binding requests go through `shortNetClient.subscribeNewNet` with `BaseNewNetBean` observers. The comments stress that using `subscribe` there would be wrong, because that response carries `data`, not `retValue`. The delete, private, vote, dealer-show, categories and off-shelf requests stay on `netClient.subscribe` with `BaseBean` observers. None of those calls change; only the declared type of the argument does. The `com.liulishuo.filedownloader.m` import also has an unclear name, but it is outside this change and I'll leave it.

Other work still needs a look. The `subscribe`, `subscribeNewNet` and `executeNewNet` signatures on the HTTP client probably need to accept `Observable` too, and they must agree with this file. Any remaining reference to `com.mivanix.partner.common.api.ApiUrls` elsewhere would break the build, so I should search for stragglers. The same goes for stray `io.reactivex.g` or `okhttp3.v` imports in other service interfaces.

For testing, the first bar is that the module compiles with the new interface signatures. Beyond that, a test with a mocked `VideoApiService` and mocked clients should pin the routing. Each interactor method should pass its `Observable` to the right client method: `subscribeNewNet` for the short-video calls and `subscribe` for the encrypted ones. Each request object should be built from the expected `ApiUrls` constant. Success and failure callbacks should still fire as before for a stubbed `BaseBean` or `BaseNewNetBean` response.